Code that looks up a user by numeric id or by name needs those auth endpoints as plain templates. It must fill in the id or name itself and append its own token. Today the only by-name URL always carries the stored token and hash query, so callers cannot supply their own.

Right now getUserByNameUrl builds the whole string every time it is called. It reads UserSettings.INSTANCE.getToken() and appends AppUtils.INSTANCE.hashQuery() after the "?token=" part. A caller that already has a token, or wants a different one, cannot use it. It also cannot drop the hash query. The by-id variant, getUserByIdUrl, is built fresh on every call too. I leave getUserByNameUrl as it is because existing callers probably depend on its full form. Instead I add two getters next to it. Each returns a bare template that ends in "?token=": one with %d for the numeric id and one with %s for the name. Ids elsewhere are moving to Long, which matches %d.

The caller now has to format the template and then append a token. Anything it needs beyond that, such as the hash query, is its job too. I still need to look at which callers will switch over. A test should format each template with a sample id or name, append a token, and check the exact resulting string. It should also confirm that getUserByNameUrl still includes the stored token and the hash query.